The AudioVisualPresenter has stray trailing semicolons on two statements. One is where the zip file path is built and the other is the download call. Kotlin ignores them, but they are noise that lint flags and that breaks from the project's style. They should go, with no change to behaviour.

In AudioVisualPresenter, two statements end with a semicolon. One builds filePath from the store directory, zip.ano and ".zip". The other calls DownloadFactory.instance.download with storeDir.absolutePath, fileName and a FileDownloadListener. In Kotlin the semicolon before a line break does nothing, so both lines behave exactly as they would without it. The only cost is readability and lint warnings. This is the same cleanup I am doing in the other presenters, fragments and dialogs: dropping redundant parentheses, needless intermediate vals, getter-style calls and fully qualified View references.

I only remove the two trailing semicolons. I leave the logic, the comments and the arguments to openOrDownload and download alone. No test needs to change. The check is that the file still compiles and that opening or downloading a zip still resolves the same path, the store directory plus ano plus ".zip".